AdEventAdapter implements an interface with unreadable names (l.b.b.a.a.c0.c, with methods B, E, W, X). No one can tell which rewarded-video callbacks it stubs out. It should implement the real Google Mobile Ads rewarded-video listener by its public name, so that subclasses and readers see what each empty default handles.

Today AdEventAdapter is an abstract class. It gives empty bodies to four one-letter methods of an interface whose name is cryptic. Going by the class comment, these are all four callbacks, and subclasses override only the ones they need. I want the class to implement com.google.android.gms.ads.reward.RewardedVideoAdListener. The four stubs become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoCompleted and onRewardedVideoAdLeftApplication. I match the names to B, E, W and X in the order they are written now. That pairing is my inference, and I still need to check it against each subclass's overrides. The same renaming is happening for AdListener, the drawer listener and the Kotlin lambdas, so this fits in with that work.

The class stays abstract, and every body stays empty. Any subclass that overrides B, E, W or X has to be renamed too, or @Override will fail the build. The interface's other callbacks are probably still left to subclasses. A compile-level check that a subclass overriding only one callback still builds, and that the rest do nothing, is enough as a test.